The JSON handling in SpecialSellingHandler is hard to read because its parameters and locals carry clumsy, prefixed names such as paramJSONObject, paramJSONArray, localTextMeta and localException. Anyone reviewing or extending the parsing logic has to mentally translate them. Rename these to plain, conventional names so the handler reads like ordinary hand-written Java, while keeping parsing behaviour, stored values and error handling exactly as they are today.

Today handleJsonObject checks for a null object and then reads "result", "error" and "message" into the TextMeta taken from productData. It stores the result as text in the title and the error in the subtitle. It stores the message in the link, but a message of literally "null" becomes an empty link. When result is 1 it goes on to parse "data". The logic is fine. The problem is only the names: paramJSONObject, paramJSONArray, localTextMeta and two catch variables called localException. They obscure intent and clash with the short names used elsewhere in the method, such as result, message, data and frontCover.

I'm doing a pure rename: jsonObject, jsonArray, meta, and e for the caught exceptions. I considered going further and restructuring the long method or tightening the broad catch blocks. That would change behaviour, though. The existing comments document that fields set before an exception keep their values and later sections are skipped. So I'll leave the structure and the printStackTrace and System.out.println handling untouched. Renaming the overridden method parameters is safe because Java doesn't bind callers to parameter names.

The two catch blocks sit in different scopes, the inner one inside the group loop and the outer one around the whole parse. Reusing e in both doesn't shadow anything. I need to check that no other local in those scopes is already named meta, jsonObject or e. No other file needs to change. A test that feeds a representative response, including a "null" message and a malformed group, should give identical meta and tag results before and after.